Network request tags in the client order screen, like those across the app, are bare numbers such as 523. Each one has to be matched by hand with a case label in handleData, and collisions or typos fail silently. Each tag should have a single named, shared definition next to its endpoint URL.

Today asyncAddHandlerMember builds an AsyncDataLoader with the literal 523 as its action id. handleData switches on action and has a matching case 523 that parses a Result<String> when msg.what is not -1. Nothing ties the two numbers together or to HttpUrl.URL_ADDHANDLERMEMBER. Other screens work the same way: 1420 appears in two fragments for the same cooperation-goods endpoint, and a comment warns that the numbers "must stay in step." A constant in HttpUrl named after the URL, INDEX_ADDHANDLERMEMBER, keeps the id beside its endpoint, and reuse then comes by name rather than by copying a number.

It has to be a compile-time constant (static final int) so it can still be a switch case label. Its value should stay 523 so AsyncDataLoader behaviour doesn't shift. The same swap goes into the other fragments, and any code elsewhere that still uses the literal needs a look. I'd want a test or assertion that the INDEX_ values in HttpUrl are distinct.